The closed-trade card is built by calling an opaque helper, `a1_2.a`, instead of a named card component. That makes the composable hard to read and maintain. It should use the standard Material card and keep the same look and layout.

Right now `closedTradeCard` wraps its content by calling `a1_2.a` from the `z1` package. It passes a modifier with padding of 15f and 5f and full width, the theme shape `MaterialTheme.shapes.c`, and a background colour from `AppColors.cardBackground`. The file already imports the Material `MaterialTheme` and `Text`, so using Material's `Card` directly fits. I probably only need to swap the call target and the import. The positional arguments stay as they are, since they appear to line up with `Card`'s parameter order of modifier, shape and background colour.

I still need to check that the remaining arguments to `a1_2.a`, past background, match `Card`'s order. That means content colour, border (hence the `BorderStroke` import), elevation and the content lambda. If any differ, I'll switch to named arguments. Other call sites of `a1_2` probably need the same treatment. A screenshot or UI test should confirm the card renders unchanged.